The address option lookups go through two different AddressManager calls: one path uses preload and the other uses loadOptions, though both take the same arguments and deliver options through the same callback. Callers should share a single loading call, so that selection lists and the town lookup behave the same way and the API is easier to maintain.

Right now openSelection calls callback.onStarted(requestId) and then AddressManager.getInstance().preload with the context, optionResource, selectedOption and an OptionCallback. The town lookup in ConfirmSelfInfoFragment calls loadOptions with the same argument shape. Having two names for what is probably one operation invites drift. I'm moving both callers onto AddressManager's single load call, not keeping preload as a thin alias, so only one path is left to reason about. The comment here talks about "the preload", so I'm rewording it to "the load". Any other callers of preload or loadOptions still need a look.

The ordering guarantee has to hold. onStarted fires synchronously before load is called, so it precedes onResult or onListResult for that requestId even if load answers synchronously, for example from cache. Errors still come back through onResult with the message. A test should check that for one requestId, onStarted arrives before the result in both the success case and the error case.